The profile-edit screens and their view models hardcode the same endpoint addresses as string literals, and the copies have drifted apart. A request can then be sent to one address while its screen waits for a reply keyed by another, so success handling never runs. All of them should use one shared definition.

EditPersonLabelActivity switches on baseBindingLiveData.funcType and compares it with a literal ModifyUserInfo address, and EditPersonLabelModel sends to its own literal copy. Those two agree today, but the copies elsewhere do not. AddNickNameModel posts to one host, while AddNickNameActivity compares against a different host for both the upload-image and modify-user-info cases. If funcType is the request URL, as the comment there says, then those cases probably never fire: no avatar preview and no saved nickname. MineChannelFragment uses yet another host. Fixing each literal by hand would let them drift again.

I'll replace every literal, both the send side and the case label, with the shared constants in ApiConstant (URL_EDITANCHORINFO, URL_UPLOAD_IMAGE, URL_GET_ANCHOR_INFO and the fans-team ones). They have to be static final Strings with literal initialisers, because switch case labels must be compile-time constants. Other callers of these endpoints still need a look. A test should pin down that each model's request URL equals the funcType its activity matches.